FeedbackUtils still checks for the main thread through the main-thread helper in the crash package. That check should come from the shared utility package the rest of the app is moving to, so feedback code stops depending on crash internals. Sending feedback must behave exactly as it does now.

Today sendFeedback asks ThreadUtils.isMainThread(), from com.app.crash, whether it is on the main thread. If it is, it calls sendFeedbackEmail directly. If not, it gets Looper.getMainLooper() and probably posts the work there. The only need is to take that check from com.app.util.MainThreads. The call becomes MainThreads.isMainThread(). Both branches stay as they are, and nothing else in the method changes. I am swapping the import, not adding my own Looper comparison inline, because a shared helper already exists for this. The other crash imports (CrashPaths, CrashPrefs, SystemInfo) stay.

Before I trust the swap, I need to check that MainThreads.isMainThread() means the same thing as the old helper, namely a comparison of the current looper with the main looper. I also need to check whether any other callers still use ThreadUtils, and whether it can be removed later. This goes with a broader cleanup in which ShareImpl also switches to renamed fields of LiveVideoPlayerFragment and LMDialogFragment. A test should cover two cases. Called on the main thread, sendFeedback runs the email path at once. Called from a background thread, it hands off to the main looper.